Both places in CollageActivity that add a sticker to the overlay declare a one-use local, params1, just to pass it to setLayoutParams. It adds clutter and sits next to the real params variable, which invites confusion. Please tidy both spots so the code reads more cleanly, with sticker behaviour left exactly as it is.

In both sticker-adding paths, the code builds a LinearLayout.LayoutParams named params filling the parent. The first path also passes Gravity.CENTER. It then creates a FrameLayout.LayoutParams of 200 by 200 with Gravity.CENTER, stores it in params1, hands it to sticker.setLayoutParams, and never touches params1 again. After that, mainFrameOverlay.addView(sticker, params) runs and the sticker goes into stickerViews. The temporary exists only to be passed once, and the names params and params1 side by side make it easy to mix them up.

I will pass the new FrameLayout.LayoutParams straight into setLayoutParams in both places. The size, the gravity, the order of calls and the addView with params all stay the same, so nothing about sticker placement should change. I am not going to question whether the setLayoutParams call matters once addView is given params. That would change behaviour and needs its own look. There is nothing to add as a test beyond checking that stickers still appear as they did before.